The currency and unit converter code is hard to read because its model names say nothing about what they hold. A currency with its code and rate is called `Label`. A converter row is called `Metadata`, its unit or currency code lives in a field named `email`, and the number typed into it lives in `nickname`. Several row listeners also have names unrelated to what they do. Anyone maintaining the converter has to decode these every time, which invites mistakes. The models and listeners should carry names that match their meaning, with no change in behaviour for users.

Today `CurrencyFragment` reads a list of `Label` from `CurrencyState.currencyFlow`. Each `Label` carries a currency `key` and a `rate`. The fragment turns each one into a `Metadata` through the companion `row` function, passing the key, the rate and a name resource from `InverseSinhMath.getNameRes`. `resize` drops rows from the end until the count fits. It then fills new rows from the currencies whose key does not already match some row's `email`. `save` joins each row's `email` into the comma-separated `ReminderPrefs.currencyCodes`. The listeners elsewhere write the typed value into `nickname`. So `email` is really the unit or currency symbol, `nickname` is really the row's value, and `Label` is really a currency rate.

The cause is only naming. Nothing is computed wrongly, but `items.none { it.email == label.key }` reads like a contact lookup rather than "is this currency already shown". Names like `TextViewUtil`, `InterpolatorListener`, `NumberParser` and `LayerClickListener` hide what they do: they are a focus listener, a keyboard-result listener, a value watcher and a unit-pick click listener.

One cheaper option is to keep the classes and add type aliases or comments. That would leave `email` and `nickname` on the type, and the confusing field access would stay at every call site. So I am renaming outright. `Label` becomes `CurrencyRate`, `Metadata` becomes `ConverterRow`, `email` becomes `symbol` and `nickname` becomes `value`. `Key` becomes `CurrencySection`, and the listeners get descriptive names, with the `fx` parameter becoming `rowName`. The local `labels` in this fragment becomes `currencies` to match.

Behaviour must stay identical, and a few spots need care. `save` still uses `mapNotNull` on the symbol, so the field is probably nullable, and I must keep that nullability when renaming the property. The constructor order stays key, rate, name, so `row` and `UnitCategory.units()` produce the same rows. The one-argument `ConverterRow(0)` used in the test has to keep working, so I should check that constructor overload still exists under the new name. The persisted preference string is built from the same data, so saved selections from earlier runs should still load.

Every user of these types has to follow: `CurrencyState`, `InverseSinhMath.getFlagRes` and `getNameRes`, `UnitCategory`, `CurrencyPickerDialog` with its callback type, the listener file, and `ConversionAdapter`, which I still need to go through. `ConversionAdapterTest` should change only in names. Converting a value across rows, leaving an empty row alone, and `swapUnits` yielding symbols "cm" then "m" should all still hold. That is what pins down that the rename changes nothing observable.